The level indicator gives no physical feedback when the phone is held level, so users must watch the screen while adjusting. I want a single short vibration each time the device comes level, but none while recording, where the buzz could disturb the capture.

Today the use case reads the accelerometer and magnetic sensors through its OrientationListener and sends the roll to the main-thread callback. Nothing responds physically when the device becomes level. I hold a nullable Vibrator taken from the activity's system service with a safe cast, so a device with no vibrator simply skips the click; I still need to check that Context is imported here. A vibrated flag makes the click fire once per adjustment instead of on every sensor update while level. It probably needs clearing when the device leaves level.

Rather than tying the use case to the activity's recording state, I ask through an optional recordingCallback just before the click. Only a true answer suppresses it, so a null callback or a non-Boolean result still vibrates. Tests should pin down: one click per arrival at level, none while recording, and a fresh click after tilting away and back.